The OTP verification fragment calls its libraries through short, unclear method names like a, b, d and c_2 rather than their public names: RxJava's subscribe, subscribeOn, observeOn, onNext and onError, and the Truecaller SDK's callback and client types. Because of this the class does not line up with the library APIs the project builds against, and nobody can tell which callback is the error path and which is the success path. I want the fragment to use the libraries' real public names while behaving exactly as it does now, so it compiles and can be reviewed.

The fragment handles both manual OTP entry and Truecaller sign-in, and nearly every call into a library goes through a name that tells the reader nothing. Subscriber subclasses override two methods both called a, one taking a Throwable and one taking the item. The fragment implements a type named a_2 from the Truecaller SDK and builds a client of type c_2. Rx chains use .d(...), .a(...) and .b(...). The only way to read any of it is to match argument types against what the library's API should be. Those names are probably not what the RxJava, Retrofit and Truecaller artifacts we compile against actually expose, so the code does not build as written.

The fix is to map each name back to its public counterpart from its signature and its place in the chain. An a override taking a Throwable is onError, and one taking the element type is onNext. In a chain, .d(scheduler) becomes subscribeOn, .a(scheduler) becomes observeOn, and .b(subscriber) becomes subscribe. a_2 becomes ITrueCallback and c_2 becomes TrueClient. The two callback overrides become onSuccessProfileShared and onFailureProfileShared, and the profile fields M and N become payload and signature, passed in that order to signUpWithTrueCaller. On the client, a(activity) becomes getTruecallerUserProfile, and a(requestCode, resultCode, data) becomes onActivityResult. trueButton.a() becomes isUsable(). In the 403 check inside SignUpSubscriber, HttpException's c() becomes response().

The alternative is a thin adapter layer, or subclasses that forward the short names to the real ones. That would add indirection for nothing. The goal is for the class to speak the libraries' vocabulary directly, so I rename each call site and add no wrappers.

I have to be careful not to change behaviour while renaming. The verify and call-me click chains currently use .d(AndroidSchedulers.mainThread()). By the same mapping that becomes subscribeOn, not observeOn, and I keep that mapping literal rather than reinterpreting what the original author meant. Scheduler semantics are a separate question. The textChanges chain keeps .r(isValidOtp), the call-OTP request keeps its .a(NetworkUtils...) transformers, signUp keeps .E(), and response().b() in the 403 check stays as it is. Each of those needs its real name confirmed before I touch it. subscriptions.a(...) also appears in several places. I rename only the change-number registration to add in this pass, and the remaining calls still need a look. Where I can't confirm the target from the signature, I leave the name alone rather than guess.

The same names run through sibling classes. SignInFragment implements the same Truecaller callback and builds the same client. DriverDetailsFragment and UberCabDetailsFragment use the same Subscriber overrides and scheduler calls, and they also read the cabs API through cabsApi(). Those need matching edits so the project builds together. Any other implementers of the Truecaller callback or subclasses of Subscriber probably need the same sweep.

The main check is compilation against the real library artifacts. Beyond that, a test should confirm three things. First, a successful profile callback passes payload and signature, in that order, to the Truecaller sign-up request. Second, an HttpException with status 403 in SignUpSubscriber takes the wrong-OTP branch, while other errors only hide progress. Third, the Truecaller tag only starts getTruecallerUserProfile when isUsable() returns true. A check that handleActivityResult forwards to onActivityResult when the client exists would cover the remaining callback wiring.